Tapping a friend request opens the user-info screen, but that screen does not show the requester. It is probably reading the account under a different extra key than the one this screen sends. Tapping a request should open the correct profile, because that is how a user decides whether to accept.

When a request item is clicked, FriendRequestsActivity checks that getUsetId() is non-empty. It then starts UserInfoActivity for result with request code 11 and passes the id under the literal key "rostid". The receiving side probably reads the account under the shared key ConstantsResult.ACCOUNT. That needs a check in UserInfoActivity or its base, UserInfoBaseActivity. If so, the id arrives under a key nobody reads, and the profile opens empty or wrong.

I could make the receiver also accept "rostid". I'd rather have the sender use the ConstantsResult.ACCOUNT constant and import it, so both ends share one definition and typos can't recur. Other callers of UserInfoActivity still passing "rostid" need a search. The empty-id guard and request code stay as they are. A test should assert that the launched intent carries the user id under ConstantsResult.ACCOUNT.